In the mail model, a message's subject line is read through the snippet accessor, while the subject accessor actually holds the folder/mailbox key. This misleads anyone reading or writing mail code. The subject accessor should return the real subject, and every caller, including test helpers, should still find mails by their subject.

In this helper class, `subjects()` builds the list of subjects shown in the activity's mail list view, and `row(subject)` finds the `MailMessageData` whose subject matches. Both read `getSnippet()` because that is where the subject text currently lives. The mail model is being reworked so that `getSubject()` returns the subject and the folder key moves to its own accessor. After that, `getSnippet()` probably no longer carries the subject, so both helpers would quietly return or compare the wrong text. The fix is to make them read `getSubject()`. Wrapping the old names with comments would leave the trap in place, and a rename across all callers removes it.

The same switch is needed wherever the subject was read as a snippet: the list item control, the Subject header in the MIME writer, and the other test helpers. Every place that used `getSubject()` as a cache or folder key must move to the new key accessor. That includes `DataManager`, whose cache lookups would otherwise break, and `PushHeaderListener`, whose comment still names `getSubject()` as the key and needs updating. Note that `row()` loops over `mails` without the null check that `subjects()` has, and this behaviour stays as it is. Tests should pin down three things: the listed subjects match the stored subjects, `row()` finds a mail by its subject, and cache lookups by folder still work.